The share device manager screen crashes when the server's response to the shared-channel query has no "content" array, or when a channel entry has no "users" array. Such responses should just give an empty channel list, or a channel with no users, so the screen keeps working.

The response handler clears ShareChannelInfos and reads the "content" field with optJSONArray. For each channel object it then reads "users" the same way. optJSONArray returns null when the key is missing or is not an array. Both loops call length() on the result without checking, so a response without "content", or a channel entry without "users", throws a NullPointerException in the callback.

The smallest fix is to add a null check to each loop condition. Then a missing "content" leaves ShareChannelInfos empty, and a missing "users" leaves that channel's users list as the empty ArrayList it was created as. An early return or a separate if-block would also work, but the code after the loops probably still needs to run. Putting the check in the loop condition keeps the rest of the flow the same.

A test should feed a response with no "content", and one with a channel that has no "users". It should check that there is no exception, that the channel list is empty, and that the users list is empty. Other callers of optJSONArray in this class still need a look.